The goods store presenter starts three network requests but never cancels them. If the user leaves the screen while a request is in flight, the success callback still runs afterwards and calls into a view whose screen has already been destroyed. That can touch dead widgets, leak the view, and cause crashes or odd behaviour. Once the screen is destroyed, any outstanding requests should be cancelled so that their results no longer reach the view. While the screen is alive, loading and error handling should behave exactly as before.

Three methods in the presenter each build a request through the HTTP client. Each subscribes on Schedulers.io(), unsubscribes on io(), observes on the main thread, and subscribes with an anonymous ShengBeiObserver: one for GoodsStoreModel, one for GoodsStoreCollectionModel, one for GoodsStoreGoodsModel. Nothing keeps the result of the subscription. onDestroy is empty. The comment in the first observer admits this: the subscription is not stored, so onLoadFinish still runs if the screen closes mid-request. It then calls mView.OnGoodsStoreDataCallBack on a view that is gone. mView is set only in the constructor, and the attach and detach methods do nothing, so there is no null-out to fall back on either.

The obvious fix is to gather every request's Disposable into one CompositeDisposable and clear it in onDestroy. The catch is that subscribe(observer) returns void, and the observers are ShengBeiObserver subclasses. I haven't checked whether ShengBeiObserver exposes its Disposable. I'd rather not touch that class, since other presenters probably use it. Switching to subscribeWith would need the observer to implement Disposable, which it likely doesn't. So I'll put doOnSubscribe ahead of the subscribe call in each chain, with one shared Consumer<Disposable> field that adds the disposable to the composite. That changes one line per request and leaves the observers alone. doOnSubscribe runs when the subscription happens, so the disposable is tracked before any result can arrive.

I'll use clear() rather than dispose(). clear() disposes the tracked requests but leaves the container usable. That matters if the presenter is reused afterwards. One more thing: finished subscriptions stay in the composite until it is cleared. For a single screen that only makes a few calls, this growth is acceptable. The comment on onLoadFinish has to be rewritten so it no longer says the callback runs after the screen closes. The failure hooks only log, so cancelling a request has no effect on the view there. The host activity or fragment needs a check to confirm it actually calls the presenter's onDestroy. Otherwise none of this helps.

For a test, I'd start a request that never completes or is delayed, call onDestroy, then let the result arrive. The view's callback must not be called. A second test should confirm that a request finishing before onDestroy still delivers its result once. A third should check that calling onDestroy twice doesn't throw.